The plan tier header composable still types its composer as the project's own UiComposer and resolves painters through a local PainterResources helper. Other Compose UI code is moving to the standard androidx.compose runtime and ui types. This file should follow the same convention, so the header builds against the same Composer as its callers and keeps its current behaviour: formatted strings, the two icons, and the remembered tier action.

Right now the invoke body casts its first argument to UiComposer. It skips work through shouldExecute, using mask 3 with 2 meaning skippable. It reads the Context from AndroidCompositionLocals_androidKt.b_3, formats three strings through Field25519.formattedStringResource, and loads two painters with PainterResources.painterResource. Finally it remembers a PlanTierAction keyed on composer.changed(context), comparing the slot against UiComposer.Companion.EMPTY. The sibling settings and article composables are switching to androidx.compose.runtime.Composer, Modifier and related types. If this header keeps using UiComposer, it is typed differently from the code that composes it.

I will import Composer and PainterResources_androidKt, cast obj to Composer, and route both painterResource calls (resource ids 2131231658 and 2131231295) through PainterResources_androidKt. The empty-slot check becomes Composer.Companion.getEmpty(). That form differs from the Composer.ComposerCompanion.EMPTY spelling used in SettingsCloudSection, so I need to confirm which accessor the Composer type in use actually exposes. I also have to check that PainterResources_androidKt.painterResource still returns something assignable to BasePainter, and that consume, changed, rememberedValue and updateRememberedValue keep their signatures on Composer. The skip mask, the resource ids and the remember key should stay exactly as they are. A test should compose the header and check that the PlanTierAction instance is reused across recompositions when the context is unchanged, and rebuilt when it changes.